The per-row delete handler on the listening playlist detail screen no longer lines up with the shared screen code. It calls a removal helper by a name that does not match the screen's removal function. It also passes a playback argument under the wrong parameter name. Its state holder types differ from what the queue row content and playlist content now pass in, so the screen does not compile. The handler should match these so the split-up screen builds and delete works again.

Right now DeleteItemAction is private and takes deletingItemUuid and errorMessage as MutableState<String?>. On invoke it calls removeItem and passes playback by that name. The removal function in the other file is removeListeningPlaylistItem. It is becoming internal, takes non-null MutableState<String> for both holders with a blank uuid meaning no delete is running, and names its playback parameter controller. ListeningQueueItemContent already holds deletingItemUuid and errorMessage as non-null String states, and detail as nullable. So the delete action has to take the same types, or it cannot be built from the row content.

I'll make the class internal so the row content, which is also internal and probably lives in another file, can construct it. I'll switch the two holders to non-null String and call removeListeningPlaylistItem, passing playback as controller. detail stays MutableState<ListeningPlaylistDetail?>, and item stays fixed from construction. I'll update the KDoc to name the new callee. A test should pin down two things: after a successful delete the item is gone from detail and deletingItemUuid goes back to blank, and after a server failure the list is left untouched and errorMessage is set.